The joker is recognised by comparing a card's value against a bare literal 0, scattered through the lay-down (bajadas) logic and the image lookup. The pile redraw likewise uses hard-coded pixel coordinates. Readers must guess what these numbers mean, and a change to either would need hunting down every copy. The code should say "joker" and "card position" by name, and behaviour must stay the same.

Right now the drop handler and the click handler in Bajadas decide whether a laid-down card can be displaced by checking bajadas[id][indice].valor==0. That is the joker test. When it is true, they scan for a free slot and put it in indicePrevio, which is set to max and then searched from indice+1. Interfaz.devImagen uses the same magic zero to decide between the gifs table and the joker image. I am replacing each literal with a named constant, Carta.JOKER, which has to hold 0 so the existing card encoding and the devValor()-1 index into gifs still line up. I prefer one shared constant on Carta over a local constant in each class, because value meaning belongs to the card.

In the same spirit, repintarMesaPozo's 185 and 127 become Mesa.xCarta and Mesa.yCarta, which probably also need to drive Mesa's own painting so the two cannot drift apart. The comment there still cites the raw numbers and should probably be reworded. I also need a search for any remaining ==0 and !=0 value checks in other classes. A test should confirm that a joker still shifts right or left into an empty slot and still draws the joker image.